The TV box decoder configuration screen fails at bind time. It looks up an activate button id that the layout no longer uses, because the button is now named consistently with the other activation screens. The screen must open again and its activate button must still trigger activation.

TVBoxConfigurationDecodeFragment_ViewBinding fetches the activate button with Utils.findRequiredView on R.id.btn_active. It wires a DebouncingOnClickListener that calls active$app_prodRelease, and keeps the view in activeClick for unbind. findRequiredView throws when the id is missing from the inflated layout. So if the layouts now use btn_activate, as Activate4kFragment's binding does, this fragment probably crashes as soon as it binds. The fix is to look up R.id.btn_activate and update the comment to match. The handler name, the activeClick bookkeeping and the txtChooseHd and txtChoose4k lookups stay unchanged.

I'm not adding a fallback that tries both ids. A required lookup should match exactly one id. I still need to check that this fragment's layout XML really declares btn_activate and that no other code still refers to btn_active. A test should open the decoder configuration screen, confirm it binds, click btn_activate, and check that the activation flow proceeds.